DASH manifest URIs that carry a query string or fragment, such as a signed or tokenized .mpd link, are not recognized. They skip variant resolution and play without the rewrite. Any URI whose path ends in .mpd, ignoring case, should be recognized, whatever query or fragment follows.

Right now `resolveUri` decides whether to rewrite by lowercasing the whole `uri.toString()` and checking that it ends with ".mpd". That string includes the query and fragment. So a manifest URL like something.mpd?token=abc fails the check and falls through to the branch that returns the URI unchanged. CDN-signed manifest links almost always carry a query, so this misses the common case. Checking the URI's path component is the right fix. Stripping everything after '?' or '#' by hand would also work, but it duplicates parsing that `Uri` already does.

`uri.path` can be null for opaque URIs, so I use `orEmpty()`. Those URIs then simply aren't rewritten. The case-insensitive comparison with `Locale.ROOT` stays as it is. I keep passing the full `uri.toString()` into `resolveVariantUri` so the query survives; whether that function handles a query correctly still needs a look. Tests should cover .mpd with a query, with a fragment, in uppercase, a non-.mpd path whose query contains ".mpd" (which should no longer match), and a null path.